Analytics and crash reporting go through helper classes with unclear names (ServicesStarter, AnalyticsHelper, ValueConsumer, and a Crashes.D().a call) rather than the App Center SDK's own API. This makes the startup and event-forwarding logic hard to follow and hard to check in tests. It should use App Center directly.

Today, message case 20 queues each MsgFlurryLogEventData in pendingFlurryEvents and flushes only when flurrySessionStarted is true and AnalyticsHelper.isReady() returns true. In MainApplication, flurrySessionStarted is copied from ServicesStarter.isStarted() right after ServicesStarter.start. The Crashes minidump hook goes through Crashes.D().a with a ValueConsumer, and what these names do is unclear. I am switching both sides of the readiness check to AppCenter.isConfigured(). That way the start-time flag and the per-event check ask the same question of the SDK. I am also starting with AppCenter.start and using Crashes.getMinidumpDirectory().thenAccept with an AppCenterConsumer. I will drop the AnalyticsHelper import here. Whether the other unnamed helpers can be removed everywhere still needs a look.

If App Center is not configured, events should stay queued rather than be sent. For tests, I want a Hub helper that attaches a listener to App Center's channel and records each EventLog's name and string properties. I also want a way to wait until App Center's thread has run what it was handed so far, probably by blocking on Analytics.isEnabled().get(). A test should check that a case-20 message reaches the channel with the expected name and properties.